MobileWebSocketAndroid gets its collaborators through the project's own GpsServiceProvider wrapper and looks up its injection entry point through EntryPointLocator. The other websocket message processors are moving off those custom helpers onto standard Dagger/Hilt injection. This class has to follow, so the helpers can eventually be dropped and the websocket code relies on one well-understood injection path. Its fields should keep being resolved lazily. The entry point should be obtained through Hilt's application-level accessor, and behavior at connection time should not change.

Today the class declares eight injected fields: configuracaoService, pontoEletronicoService, newSyncConnection, launchWorkerToRenewAccessTokenUseCase, ssoRenewAccessTokenApiEnabledProvider, auditoria, loadInstallationIdUseCase, and appUrlProvider, which carries @WebSocketUrlProviderQualifier. All of them are typed as GpsServiceProvider. In afterPropertiesSet it calls EntryPointLocator.get with the application and WebSocketAndroidEntryPoint.class, then calls inject(this). The same pattern is being replaced across the processors, such as ChatProcessor, GpsProcessor and RemoverLogProcessor. Those use dagger.Lazy and EntryPointAccessors.fromApplication, so this class is the odd one out.

Dagger's Lazy fits because, like the wrapper, it defers creating each dependency until first use. That matters for a websocket handler that may be built before every service is ready. A plain Provider would give a fresh instance on each call, and eager injection would change startup ordering, so I'm not using either. I keep the generic type arguments and the qualifier on appUrlProvider exactly as they are, so the graph binds the same things. EntryPointAccessors.fromApplication has the same argument shape as the old lookup, which keeps the inject(this) call unchanged.

Call sites in this class that read these fields probably use some accessor on GpsServiceProvider. Each of those needs to become Lazy.get(), and I have to check every use further down the file. WebSocketAndroidEntryPoint must be annotated as a Hilt @EntryPoint installed in the singleton component, or fromApplication will fail at runtime. The qualifier also has to bind a Lazy-compatible WebSocketUrlProvider. A test should confirm three things: afterPropertiesSet fills all eight fields, appUrlProvider resolves the qualified binding, and nothing is built before the first get().